The toolbar widgets send their back and close clicks through shared handler classes that are picked by a numeric code, such as ClickActionHandler with code 1 and ActionHandler with code 3. This makes it hard to see what a tap actually does. A tap on the back or close button should simply run the toolbar's back listener, and should do nothing when no listener is set. The toolbar should also use its own view binding and the receiver-style dpToPx helper.

Right now AppToolbar wires btnToolbarBack to ClickActionHandler(this, 1) and btnToolbarClose to ActionHandler(this, 3). Both are generic dispatchers keyed by an integer, so the reader has to look elsewhere to learn that the tap should end up calling backListener. SearchToolbar and TransparentToolbar use the same pattern with FragmentActionHandler and MultiActionHandler. What they all need is one small action: run backListener if it is set. An inline lambda passed to setOnSingleClickListener, calling backListener?.run(), states that directly. The null-safe call covers the case where no listener is set, and the tap does nothing. I considered keeping one shared handler class for this, but it would still hide a one-line action behind an indirection. I want the close type to call the same back listener, so I'll say so in a comment.

The binding changes to a dedicated WidgetAppToolbarBinding that exposes root, btnToolbarBack, banner, title and btnToolbarClose. I import it under the alias AppToolbarBinding so the rest of the class needs no change. In setBannerEnable, dpToPx(context, 15) becomes context.dpToPx(15). The padding values stay the same, including the redundant branches where both sides are 15. The two handler imports become unused and can go.

A test should check that tapping back, and tapping close in the close mode, each call backListener exactly once. It should also check that a tap with backListener null does not crash. Since the listener is set again on every call, repeated calls must not stack extra handlers.